The code that builds chart series in BuildChartsTask is cluttered with casts that do nothing. Examples are a cast of precision to double before Math.pow, an int cast on the result of Math.max over ints, and explicit double casts on each parsed integer before dividing it by the scale. There is also a cast-then-unbox when reading the last close price. A matching redundant String cast exists in AppSettings. These casts obscure what the arithmetic actually does. I want them gone without changing any computed values, so the parsing logic is easier to read and maintain.

At present, BuildChartsTask turns integer fields into prices scaled by 10^precision. It computes div with Math.pow on a precision it first casts to double. It sizes the series with an int cast around Math.max on two ints. For each bar it casts the open, high, low and close Integer.parseInt results to double before dividing by div, and it casts the volume to double as well. At the end it casts close.get(...) to Double and then calls doubleValue(). All of these casts are redundant. Math.pow takes doubles, so the int widens on its own. Math.max(int, int) already returns an int. Dividing an int by a double is floating-point division, and assigning an int to a double widens it.

The point that needs care is that every division stays floating-point. That holds only because div is a double. If anyone ever changed div to an int, o, h, l and c would silently truncate, so I keep div as a double. For the close price, dropping the Double cast depends on Series.get returning something that has doubleValue(), which probably means a Number or Double. I should confirm that before relying on it. AppSettings has the same redundant String cast before toString() on items.get(0), so I clean that up the same way.

A test should build the series from a known field array and pin the results. With precision 5, an open of 123456 should give 1.23456, and a high offset of 20 should add 0.0002. Fifteen fields should give 2 bars. The last close should reach setPrice unchanged.